The click listeners that route onClick through the AspectJ advice still call their helpers through short, unclear names: f_2.b().a(...) for the click advice, and b_2 with overloaded a(...) methods for building join points and signatures. Anyone reading or debugging these listeners cannot tell which aspect runs or what each join-point helper call builds. The call sites should use the real AspectJ runtime factory and the named view-click aspect and its around advice. Behaviour must not change, so clicks keep going through the same advice with the same join points.

At present MoreClickListener builds its static join point in prepareJoinPoints. It creates a b_2 for "ResponseErrorView.java" and calls factory.a twice, once for the method signature and once for the "method-execution" static part at line 109. In onClick it makes the per-call join point with b_2.a(clickStaticPart, this, this, view). It then passes a MoreClickClosure, linked with flags 69648, to f_2.b().a(...). Those calls line up one-to-one with AspectJ's Factory constructor, makeMethodSig, makeSJP and the static makeJP, and with an aspect singleton's aspectOf() and its around advice. So the job is to write those names directly, from org.aspectj.runtime.reflect.Factory and app.aspect.ViewClickAspect.aroundOnClick.

I want a straight rename at every call site and no wrapper or alias that keeps the short names alive, because a wrapper would keep the confusion I am trying to remove. The arguments stay exactly as they are: the signature strings, the "ResponseErrorView$2" declaring type, line 109, the argument order, the closure's Object array of listener, view and join point, and the 69648 flags. The AppMethodBeat markers and the try/rethrow also stay as they are.

The same pattern is in the other listeners, LeftClickListener and the BaseFragment ones, so I'll change them the same way. Any other users of b_2 or f_2 in the project still need a search. A test should check that clicking still hands the aspect a join point whose signature names onClick on the right inner class with the expected source line, and that the closure still runs the original body.